The numeric edit field stops getting EventBus events after it is detached and reattached, for example when a list recycles rows or a fragment is recreated. It can also crash when the text watcher runs with the cursor at the start of the text. The field should keep receiving events for its whole life and should not crash when the cursor sits at position 0.

Right now the two-argument constructor of BaseEditText registers with EventBus, and onDetachedFromWindow unregisters. Nothing registers again when the same view is reattached, so a reused view silently loses its events. I want onAttachedToWindow to register again, but only for instances that were created through that constructor. The other constructors never subscribe, and registering them would change what they do. That is why I track two booleans: one for whether the instance listens at all, and one for whether it is currently registered. The second guard also stops a double register on the first attach, which EventBus would reject. Moving the registration out of the constructor entirely would also work, but keeping it there changes less about when subscription starts.

In the text watcher, getSelectionStart() can be 0 or -1, and then charAt(currPosition - 1) throws. An early return when currPosition is below 1 avoids this. The other BaseEditText class has the same bugs and needs the same fix. Tests should cover detach, reattach, then post an event and check it is received, and typing or deleting while the cursor is at 0.